Different callers turn a Throwable into an ErrorInfo in different ways. Some use ErrorConverter.toErrorInfo, others ErrorInfoParser.parse or ErrorInfoParser.convert. The same failure can therefore surface with different codes or messages depending on where it was caught. We want every caller to share one conversion path, so error reporting to the UI and to the callback bridge is consistent and easier to maintain.

In ResultCallback, branch 17 handles a Throwable. An APIException sends its own errorCodeString, and a null message goes out as an empty string. Any other throwable goes through ErrorConverter.toErrorInfo, and its errorCodeString and errorMessage go into the map sent through function. Elsewhere, presenters call ErrorInfoParser.parse and ErrorInfoParser.convert for the same job, and SwitchingCallback already uses ErrorMapper.toErrorInfo. Several entry points doing one job is the root of the inconsistency. I'm settling on ErrorMapper.toErrorInfo because it already exists and is already in use, so no new helper needs to be introduced.

Here the change is just the import and the call in the non-APIException branch, plus the comment that names the converter. The APIException path and the map keys stay exactly as they are. The other ErrorConverter and ErrorInfoParser call sites need the same switch, and I still need to check whether those old entry points can then go. A test should check that a plain throwable yields the same errorCode and errorMsg through every path, and that an APIException with a null message still sends "".